Tapping the update button in the Settings screen's "new version" dialog never downloads anything. On Android 6 and later the screen asks for storage permission every time, even when it is already granted. After the user grants it, nothing happens either, so the update can never be fetched from Settings. Once permission is in place, the download should start straight away, whether it was already granted or has just been granted. The screen also has to keep working with the reworked base activity, screen configuration, cache-path and installer helpers it depends on.

Right now, when an update is offered, both dialog buttons that lead to a download check on SDK 23 and above with `ActivityCompat.checkSelfPermission(this, Manifest.permission_group.STORAGE)`. That argument is a permission group name, not a permission. As far as I know, a group name never reports as granted, so the check always fails and `requestPermissions` runs for `WRITE_EXTERNAL_STORAGE` with request code 0. The `if` also has no `else`, so a granted result would still not call `downloadUpdate`. The activity also has no `onRequestPermissionsResult` handler, so the grant callback starts nothing. The only path that reaches `downloadUpdate(updateEntity)` is the pre-23 branch.

The fix has three parts. First, check the same permission that is requested, `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Second, add an `else` to both dialog branches that calls `downloadUpdate(updateEntity)` directly when the permission is already held. Third, override `onRequestPermissionsResult`, call super, and start the download when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The activity only asks for one permission with code 0, so reading the first result is enough here. If the user denies, nothing starts. I could add a snackbar, but that is beyond this task.

`updateEntity` must still hold the entity shown in the dialog when the callback arrives. The dialog listeners already use it, so it is probably a field. I still need to confirm it is assigned before the dialog is built. If the activity is recreated while the system permission dialog is up, the field may be null. I should check how `downloadUpdate` copes with that, because it reads `entity.md5`, `entity.installUrl` and the version name.

The rest is about keeping this screen in step with the shared code. `BaseActivity` now reads `@ActivityConfig` with `layoutId` and `menuId`. It calls `setContentView` and then `ButterKnife.bind(this)` itself before `initViews`. The explicit `ButterKnife.bind(this)` at the top of `initViews` would bind twice, so it and its import go. The comment saying it must run first no longer applies. The annotation here has to use the renamed attributes, `layoutId`, `menuId` and `showBack` in place of `showHomeAsUp`, to match the reworked `ActivityConfig`. The cache directory comes from `CachePath.cachePath` instead of `CACHE_PATH`. The download directory name comes from `ApkInstaller.getAppDirName`. I still need to confirm that method exists with a `Context` argument and returns the same folder name as before, so that `filePath` does not move.

I am keeping the explicit `setSupportActionBar(mToolbar)` and hiding the default title in `initViews` as they are. `BaseActivity` may now set up the toolbar too, so that overlap is worth a look. Rather than rely on the base class's title handling, I leave the toolbar code here unchanged so the title still appears only once, through `toolbar_title`.

Tests should pin down four things. First, with the permission already granted, confirming the update dialog starts `DownloadService` with the expected `downloadUrl`, `md5` and `filePath` extras, and no permission request is made. Second, without the permission, confirming issues one request for `WRITE_EXTERNAL_STORAGE`, and a granted `onRequestPermissionsResult` then starts the service. Third, a denied result starts nothing. Fourth, the existing settings tests, such as the cache size matching `FileUtils` over `CachePath.cachePath` and dropping after a clear, should still pass now that binding happens in the base class.